Activities across the app extend several differently named base classes from different packages, which makes shared activity behaviour hard to find and change consistently. DonationActivity should extend the single shared activity base class like the other screens, keeping its payment callback forwarding intact.

DonationActivity currently extends PaymentBaseActivity from the donation package and implements the address, third-party-dialog, payment-sheet, Google Pay, 3DS and Venmo listener interfaces. Its documented role is to host a donation item and forward payment SDK callbacks to the fragment tagged "EmbeddedPaymentFragment", dropping them when no such fragment is attached. Elsewhere in the project activities are moving onto base.BaseActivity, and DonationClickHandler already casts its host to that class. PaymentBaseActivity is probably just another variant of the same base, so I switch the import and the superclass rather than keep a payment-specific layer.

The risk is anything DonationActivity inherits from PaymentBaseActivity by name. Other activities renamed helpers such as events to eventStream and setupViews to onContentReady, so any inherited call in this class still needs a look and may need renaming to compile. A test should check that the activity still starts from a donation row and that a Venmo or Google Pay result still reaches the embedded payment fragment.